On the principal's "other" leave-reporting tab, the Next button can become enabled even when the first load fails partway, before the total item count is saved. Next should only become usable once the first page has loaded and the total is stored, so paging never works from a missing or stale total.

Right now, in the success branch where the first entry's StatusCode equals "200", Next.setEnabled(true) is called straight away. That happens before array_other_list is filled from the remaining JSON objects and before TOTAL_LIST_ITEMS is written to shared preferences under "Total_count_leave_report_princi". If anything between those points fails, Next is already on. A getJSONObject or getString on a malformed row is the likely failure, and the exception probably lands in a surrounding catch. The paging logic then presumably reads a total that was never saved, or one left over from an earlier load.

I'll move the enable call to just after the editor commit, so it runs only after the loop and the save have both finished. I could instead disable Next in the catch path, but moving the call keeps a single point where Next turns on and needs no cleanup. The non-200 else branch stays as it is and leaves Next disabled. A test should feed a 200 response with a malformed row and check that Next stays disabled. A second test should feed a well-formed response and check that Next is enabled and the stored total matches.